The best review screen needs the same base as the review content list, where a settable action decides what the back key does. The name it expects for that base already belongs to the welcome page's settings, so the screen cannot get it. It should open, show and mark reviews, with its own back behaviour.

Today `wa0` is a one-off abstract subclass of `BaseActivity<ViewDataBinding>`. Its only addition is `d_3`, which reads and writes `onBackAction`, and `ReviewContentListActivity` extends it. `BestReviewActivity` wants the same behaviour but imports `o80` for it, and that name is the welcome page's settings, so it cannot simply be defined here. I could copy the class under a second name, but that would leave two copies of the back-key plumbing. Instead I'll make one generic `ReviewScreenActivity<B : ViewDataBinding>` and keep `wa0` as a typealias, so the content list's code stays as it is. A `BestReviewBase` alias serves the best review screen, which imports it as `o80`. That way its source and the welcome page's own `o80` never collide. Kotlin allows a typealias as a supertype, so both subclasses still extend the real class. I'm writing `kotlin.Unit` in full, probably to avoid a clash with some other `Unit` in this package, though that still needs a check.

Other things have to be in place at the same time: the `O1` binding, the `vj` adapter, the repository calls in `wj`, and image loading. A Robolectric test should open `BestReviewActivity` with a content pk. It should check that the author line shows, that a click on the useful checkbox takes the mark back, and that the writer's own mark brings up the refusal toast.